Two router tests, the RedirectActivity deep-link test and the TabRouteHandler home-tab test, each repeat the same block of setup. It attaches the app context and starts the router the way the CommonModuleInit start chain does, with an empty completion listener. Any change to how the router starts has to be copied into both. I want that setup in one shared place so that each test needs only a single call.

Right now both tests attach the Application to AppContext and then call RouterInit.init(app, "mimolive", …). They pass an anonymous OnCompleteListener whose onMessage, onSuccess and onError do nothing. The only difference between the two tests is what they route afterwards. This copying is why each test file imports NonNull, AppContext, RouterInit, OnCompleteListener and UriRequest.

I'll add a small final class, AppRouter, in the com.netease.cloudmusic.core.router package with a private constructor and a static init(Application). It does the context attach and the router start, with the results unobserved. I'll put it in the same package as RouterInit so it sits next to the real initialiser. I chose a static helper over a shared base class or JUnit rule because it leaves each test's runner annotation and structure alone. Each test then calls AppRouter.init(app) and keeps only the AppRouter import, plus KRouter in the tab test. The order stays the same: the context is attached before the router starts. The "mimolive" scheme and the no-op listener keep their behaviour, so both tests should keep passing unchanged. That is the check: the deep link still reaches RedirectActivity and it closes, and the home routes still open MainActivity on the expected tab.